In this compose lambda class, several local variables are declared with types that do not match what the Compose runtime and UI APIs hand back. Examples are the modifier companion, the measure policies for box, column and row, and the node constructor. This makes the class hard to build against the real library. It also misleads anyone reading the layout code about what each value is. I want these declarations to use the library's own types, so the file lines up with the sibling composable classes being cleaned up the same way. Layout behaviour must not change.

Today the branches of ComposeLambda5 that emit layout nodes all follow one pattern. They pick a measure policy and read the compound key hash and the current composition local map. Then they materialize a modifier, fetch a node constructor from Defaults.CONSTRUCTOR, and call startReusableNode followed by createNode when inserting. The locals along the way use their own type names. The modifier companion is ModifierCompanion. The box policies are LayoutPolicy, the column policy is ColumnPolicy and the row policy is RowPolicy. The constructor is NodeApplier. These names do not describe what the values are. BoxMeasure.policyFor, ColumnMeasurePolicy.create and RowMeasurePolicy.create all produce a layout measure policy. The constructor handed to createNode is a zero-argument factory.

The cause is the declared types, not the logic. So I only retype the locals. Every policy becomes androidx.compose.ui.layout.MeasurePolicy, which needs a new import. The companion locals in case 6 and the two earlier branches become Modifier.Companion. The constructors become Function0. This file already casts to Function0 for the clickable call, so that type is probably imported already. I still need to confirm it resolves without a new import. The sibling files are getting the same treatment, and one of them does add the Function0 import explicitly.

I could introduce a shared interface or typealias named after the old types. I could also drop the declared types and widen everything to Object. Neither helps. An alias keeps the misleading names alive. Widening to Object loses the checks that createNode and the measure-policy setter rely on. The right-hand sides stay exactly as they are, so the generated node tree and the call order do not change. That order is start, create or reuse, then set policy, locals, key hash and modifier.

There are a few edge cases. ModifierCompanion.INSTANCE is still the value being assigned. I need to check that its declared type is assignable to Modifier.Companion, or that it is that object. Otherwise the companion locals will not compile, and I would have to change the reference itself. The same check applies to Defaults.CONSTRUCTOR being a Function0, and to each policy factory's return type being MeasurePolicy. The row branch and the button branch reuse nodeConstructor2 from the column branch. Retyping that one declaration covers all three nested nodes. The local map is still held as TypedEmptyMap here. Another file moves its local maps to CompositionLocalMap. I will check whether this file should follow, but I am keeping the scope to the policy, companion and constructor locals for now.

Other places need the same work. The sibling composable classes follow the same pattern and get the same retyping: the error dialog, recommended apps content and the floating dock UI. The helpers that receive these values, such as the measure-policy setter and createNode, should be looked at. If they still take the old parameter types, they need matching signatures, or the call sites will not type-check.

A test should mainly confirm that the class compiles against the real Compose types. It should also confirm that composition output is unchanged. Each branch should still insert the same nested nodes: the layered box, and the column, row and button box in the dialog branch. Each node should get the same policy and modifier. The endGroup calls should still close the three reusable nodes innermost first. A snapshot or layout-inspection check of the dialog and the cover box, before and after, would pin that down.